When the draw pile runs out and a fresh draw is asked for, the discard pile's cards are copied into the draw pile but also stay in the discard pile. Cards then exist in both piles and can be dealt twice. If both piles are empty, the draw fails. A refill should move the discard cards into the stock, so that each card sits in one place only. When there is nothing to draw, the method should return 255.

Right now drawCard, when drawPile is empty and fresh is true, calls drawPile.addAll(discardPile) and takes the first card. It never clears discardPile, so every refilled card is still listed as discarded. If discardPile is empty as well, drawPile.get(0) runs on an empty list and probably throws. I want the refill to be a move: append the discard pile unshuffled as before, then clear it. I also want the fresh branch to run only when discardPile.size() > 0. Otherwise card keeps its starting value of 255, the same sentinel the non-fresh path already returns. I keep the unshuffled order because the existing comment and callers expect the first discarded card to come out first. The doc comment needs to mention the both-empty case.

A test should take the stock down to empty, make a fresh draw, and check three things. The drawn card should be the first card that was in the discard pile. The remaining discards should now be in drawPile in their original order. discardPile should be empty afterwards.